In the case 2 scene list, the rows don't unlock in the order the story is played. Locked Letter, Another Identity, Turning Point and Who is Mr.Brooks become available at the wrong points. Each room should open as the investigation reaches it, top to bottom, so players are neither blocked nor let in early.

DangerousGameScreen builds the menu from CaseList.CaseItem rows. Each row gets a title, a room key, an explore scene class (null for Withered Rose), an investigation scene class and a trailing integer, which is probably the step the row needs before it opens. Read in list order, those integers are 0, 4, 3, 1, 2, 5. The story, going by the progress steps the scene tests move through (bedroom documents lead to EXPLORER_LIVING_ROOM, for example), runs apartment, office, kitchen, bedroom, living room, basement. The rows are already listed in that order, so the integers are what is wrong, not the row order.

I'll give the rows 0 to 5 in list order and keep Withered Rose at 0 and The Bomb at 5. I should still check how CaseItem compares this number against ApartmentProgress, since an off-by-one there would shift every row. A test should open the list at a few progress values and assert which rows can be entered at each.